The event builder still yields its own payload type, so built events don't fit with the other trace values that now live under the controller packages. Events should come out as the controller-side event type, with name and type accessors. Their JSON should keep the `event_name` and `event_type` keys. A missing attribute should still fail with the shared controller exceptions, so callers see one consistent event model.

Right now `EventPayloadBuilder.build()` returns an `EventPayload`, and the nested `ImmutableEventPayload` implements that interface through `eventName()` and `eventType()`. The missing and null attribute exceptions are imported from the old trace package. Other code now expects `com.ui.analytics.controller.trace.event.Event`, for example the example program and a test that calls `Event.builder().eventName(...).eventType(...)`. It also uses the exception classes from `com.ui.analytics.controller`. So the builder has to produce that type and throw those exceptions.

I'll point the imports at the controller package and have `build()` return `Event`. `ImmutableEventPayload` will implement `Event`, overriding `name()` and `type()`. `copyOf` will take and return `Event` and read `name()`/`type()` when it copies a foreign instance. The builder setters keep their `eventName`/`eventType` names, and the internal fields stay as they are. That matters because the test expects the JSON keys `event_name` and `event_type`. I still need to check how the JSON property names get bound once the accessor names change. The `@Generated(from = "EventPayload")` marker and the class names can stay, which is less churn than renaming the builder. I should also check that `Event.builder()` hands back this builder. Tests should pin down the serialized keys and that the builder stays strict. They should also pin the message when attributes are missing.